Issue 39: before any chart has been opened, the Recent Symbols list (under Smart Lists, then Activity Lists) should show its empty state, and its pull-down spinner should stop. A list that spins forever with nothing in it looks broken and leaves the user waiting.

The existing lists test, browseListsAndScreensFolders, opens the drawer and walks into the MarketSurge Screens folder. It never opens Recent Symbols in the state where no chart has been viewed yet. Issue 39 is about Recent Symbols: search's "go to list" should land there, and the list should fill with opened charts. The empty case needs its own check. With no recent symbols the page should end up showing empty_layout, and the sr_rich_pull_down SwipeRefreshLayout should not still be refreshing. Probably an empty response currently leaves the refresh flag set, or never shows the empty view.

I put this at the start of the existing test, right after start() and before any chart opens. That is the only point where Recent Symbols is sure to be empty. It saves a separate test and reuses the same drawer and click helpers. I navigate through drawer(3) and the folder names. I wait for both conditions together, with a null check on empty_layout, because the view may not be there yet. This needs the SwipeRefreshLayout import. The populated, newest-first case belongs in the chart and tablet tests.